The Dagger-generated factory for the OkHttp client in the network DI package takes its interceptor through `provider.DependencyProvider`. Dagger's generated code uses `Provider` from javax.inject everywhere else, and sibling factories use other, inconsistent `DependencyProvider` packages. These factories should accept standard javax.inject providers so they compile and wire up with the rest of the Dagger graph.

Today `RetrofitModule_GetOkHttpClientFactory` keeps an `apiResponseInterceptorProvider` typed as `DependencyProvider`, imported from a package called `provider`. Both the constructor and the static `create` take that type. Other factories import a same-named type from `provider`, `inject`, `providers` or `c3`. That scatter suggests these types are not a real shared abstraction. It is unclear what they are, and they do not match what Dagger's `Factory` contract and the callers generated for the component expect, which is `javax.inject.Provider`. The simplest fix is to swap the import to `javax.inject.Provider` and retype the field and both signatures. The raw (non-generic) usage stays as it is, so I don't have to reason about type arguments.

I could instead introduce one shared `DependencyProvider` and repoint every import to it. That adds a type Dagger knows nothing about, so I'll avoid it. The same swap has to happen in the other module, view-model and members-injector factories. Any remaining references to the old packages still need a look. A build of the component is the real test, and it should check that `get()` still returns a client built with the interceptor.